The speed slider's tap feedback on API 26+ devices goes through a helper wrapper when the platform call would do. The wanted outcome is a 10 ms one-shot vibration at amplitude 100 made directly, and the unused slider flags local in that branch gone, so the code is simpler and clearer.

In case 6 the target is cast to VideoSpeedSlider, and a `flags` local is read from VideoSpeedSlider.defaultFlags but never used. Inside runCatching, devices at SDK 26 or higher vibrate with MediaQueryCompat.oneShotEffect(100, 10L). Older devices call vibrate(10L). The helper's argument order, amplitude first and then duration, is the reverse of the platform's, which is easy to misread. I plan to call android.os.VibrationEffect.createOneShot(10L, 100) directly, with duration first and amplitude second. This should keep the same 10 ms pulse at amplitude 100, and then the import is no longer needed.

The version check and runCatching stay, so a missing vibrator service is still swallowed and pre-26 devices keep the plain duration call. I drop the dead `flags` local. Whether other callers of MediaQueryCompat need attention still needs a look. A test should check that API 26+ gets a one-shot effect of 10 ms at amplitude 100 and that a missing service throws nothing.